The insurance policy screen has small bits of dead and redundant code. `insurancePolicyList` is created twice in a row. `onCreate` reads the token into a local variable that nothing uses. A `getString` result has `.toString()` called on it for no reason. This is part of a wider cleanup of the same pattern across the activities. It should make the code easier to read without changing behaviour.

In `bindViews`, `insurancePolicyList` gets a fresh `ArrayList` on two lines back to back. The first one does nothing, so I'll drop one. In `onCreate`, `String token` is read from `sharedPreferences` but never used there. `getData` reads the token again itself, so that local can go. The only effect is one less preferences lookup. Also in `getData`, the username param calls `.toString()` on the result of `getString`. That call adds nothing, because `getString` already returns a String and the default `""` keeps it from being null here. The `""+` prefix stays as it is, to match the access_token line next to it.

I'm applying the same cleanup in the other activities that read prefs or JSON this way, so the codebase is consistent. Nothing should change at runtime. The request still sends the same access_token and username params to the same URL. The screen still inflates, binds views and shows the "保单为空哦！" toast. A quick check that the screen opens and the request params are unchanged is enough.